The favourites query for the customer returns the list of favourite product variants, but nothing about paging. The app cannot tell whether more variants exist or where the next page starts, so a customer with many favourite variants only ever sees the first page. We want the variants connection to carry its start cursor, end cursor and whether a next page exists, and the app model to expose them. The favourite resource page blocks should also be cached as a direct child of the customer, as the query document has them.

Right now the compiled selections in FavoriteListSelections give favoriteProductVariants only a nodes field holding ShopCustomerFavoriteFields plus title. No page info is selected, so the response model cannot carry cursors. I also see a nesting mistake. The favoriteResourcePageBlocks builder sits inside the selections list of favoriteOfflineStores, and that list closes only after it. The class comment, however, treats them as siblings under the customer, and FavoriteCustomerAdapter reads favoriteResourcePageBlocks at the customer level. Probably the normalized cache would file the blocks under the offline-stores object, which does not match the response the adapter parses.

For paging, I add a pageInfo field beside nodes in the variants connection. It is a nullableField of PageInfo.type, holding startCursor and endCursor as StringType scalars and hasNextPage as a BooleanType scalar. I build the two cursor fields from a small map over their names, so they stay uniform, and append hasNextPage. I only extend the variants connection because that is the list the favourites tab needs to page. Adding page info to every connection would widen the model for no current caller. For the nesting, I close favoriteOfflineStores right after its nodes and make favoriteResourcePageBlocks a sibling. This does not change which fields are requested, only where they sit in the tree.

Other places have to change with this. FavoriteCustomer now holds a wrapper of nodes plus page info for favoriteProductVariants instead of a bare list. The adapter reads and writes that wrapper, including pageInfo. In FavoriteTabs, the PRODUCT_VARIANT branch reads .nodes. Since pageInfo is nullable in the schema and both cursors can be null on an empty list, the model and adapter must accept nulls there. I still need to check that the adapter's toJson handles a missing page info.

A test should pin down the compiled tree. The customer should have exactly id and the four connections as direct children, with favoriteResourcePageBlocks not under favoriteOfflineStores. The variants connection should hold nodes and pageInfo, and pageInfo should hold the three scalars. A round trip through FavoriteCustomerAdapter should keep the cursors and hasNextPage, including the empty-list case.